Blurring a bitmap with blurBitmap can write into, or fail on, the caller's source bitmap instead of producing a separate result. Repeated blurs also hold on to RenderScript resources and never release them. Blurring should leave the source untouched and release its resources after each call.

Today blurBitmap builds its output with Bitmap.createBitmap(source). For an immutable source that call can return the source object itself. The later output.copyTo(outputBmp) then targets a bitmap that is not mutable, or it overwrites the caller's original. I will make the output a mutable ARGB_8888 copy of source instead. That gives the blur its own writable target in the four-byte-per-pixel layout the intrinsic blur works on. The early return when RenderScript.create yields null also hands back that copy, so the caller never gets its own object back. I still need to check whether copy can return null under memory pressure.

Neither blurBitmap nor the second blur routine frees anything. The input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context all stay alive after the result is copied out. I will destroy each of them right after copyTo, in both methods.

A test should confirm three things. The source pixels are unchanged after blurring. The returned bitmap is a different, mutable object. Repeated calls keep working.